In BCDados, the private helper called `contem` ("contains") does more than its name says: it returns the matching entry from the list in its stored case, or null. Its name should say that it finds and returns that entry, so readers and callers are not misled.

Right now `contem` walks the array and returns the first element that equals `nome` ignoring case, or null when none does. Its only use is in the directory scan. There the entry name is read as 24 ISO-8859-1 bytes starting at `base + 8`, cut at the first NUL and lowercased. The returned string goes into `arquivo` and is used as the listed file name, not just as a yes/no test. A name meaning "contains" suggests a boolean, so someone reading the loop could think `arquivo` is only a flag, or could "fix" the helper into a boolean and break the caller. I'm renaming it `achar` ("find"), which fits returning the found element.

The behaviour stays the same: same case-insensitive match, first hit wins, null on a miss, and the `continue` on null is unchanged. The method is private, so the only thing to update is the one call site in the scan loop. I should still search the file for any other uses. No new test is really needed. Any existing test should still show that a lowercased directory name maps back to the list entry in its original case, and that unknown names are skipped.